The help detail fragment's base class carries an unclear "2" suffix, while the view-binding subclass holds the plain name. The classes should follow the usual AndroidAnnotations naming so the code is easier to follow, and the help screen should keep showing its pages and position dots.

Today HelpActivity declares and creates a HelpDetailFragment. That class is the final binding subclass of HelpDetailFragment2. It inflates fragment_help_detail and fills in viewPager and helpPositionGrid. I am making the plain name the real base class, annotated with @EFragment, and putting the binding logic in a subclass with a trailing underscore. After that, if the activity still did "new HelpDetailFragment()", it would get the base class. The base class does not override onCreateView, so no layout would be inflated, and the two view fields would stay null.

So the activity has to import, declare and instantiate HelpDetailFragment_. I am typing the field as the subclass as well, to match the instance it holds, though the base type would also compile. The reuse rule stays the same: showHelpItem creates a fragment only when helpFragment is null. HelpDetailAdapter now takes the base type instead of HelpDetailFragment2. Any other references to the old names probably still need a look.

A test should open a help item and check that the pager and the dot grid are populated. It should then go back, open another item, and check that a fresh fragment is created and bound the same way.